The sync status that the screens read still reports the family from the last status, even though the family screen now reaches the family through the signed-in account. The status should carry the account's user id from the current session, so that join, create and link requests tie to the right account.

Today the sync pass reads the session, takes the user object and its email, and publishes a SyncStatus twice: once when the pass starts and once when it ends. In both it copies last.familyId forward from the previous status, so that field never picks up a new value from the session itself. The status's documentation now describes that slot as the account's user id, null when signed out. The family screen's requests (join by code, create, link by invite token) go through the account, so the slot has to come from the session.

I read the user's "id" with optString and a null default, the same way the email is read, and pass it as account into both SyncStatus calls. When the user object is missing, account is null, just like email. A test should pin down that the started and finished statuses carry the session's user id, and null with no session.